The AsyncTask callbacks in the downloads and favorites helpers use parameter names like "scores" and "score", which look copied from unrelated code. The listener interface calls its result argument "listener". These misleading names should describe what the values actually are, so the query-completion flow reads clearly.

In MyDownloadsHelper, getDownloadList.doInBackground takes Void... scores and only calls getWallpapers and getRingtones. The onPostExecute overrides take a Void named score and pass it to listener.OnQueryCompleted along with 0 before calling super. Nothing is a score. The value is just the task's result, and the varargs are unused arguments. OnQueryCompleteListener names its first parameter "listener" even though it carries the result. That makes implementers like SummaryListFragment look as if they receive a listener object.

I am renaming only: args for the varargs, result for the post-execute value and for the interface's first parameter. Nothing else changes: types, the 0 type code, the toast in the delete task and the super calls stay as they are. Java does not bind overrides by parameter name, so implementers compile either way, but I will update them for consistency. That includes MyFavoritesHelper's matching tasks and other OnQueryCompleteListener implementations that probably still need a look. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing callbacks still firing.